The session implementation classes in the impl package don't compile. They import nested types as if they were separate top-level classes, with a dollar sign in the name: the channel connect option types and listeners on Session, the listener on HttpAsyncTask, and the QQ and WeChat listeners and profiles. Those names can't be resolved from Java source. These classes need to refer to the nested types in a form the compiler accepts, with behaviour unchanged, so the module builds.

In this listener for the connect option that switches to an existing player and signs in again, the imports, the `implements` clause, the field types and the constructor parameters all use names like `Session$ChannelConnectOption`, `Session$SelectChannelConnectOptionListener` and `HttpAsyncTask$HttpAsyncTaskListener`. A dollar sign is legal in an identifier, but javac does not resolve `Outer$Inner` to a nested member, so these imports fail. The fix is to import the outer types `Session` and `HttpAsyncTask` and write `Session.ChannelConnectOption`, `Session.SelectChannelConnectOptionListener` and `HttpAsyncTask.HttpAsyncTaskListener` with dot qualification. I could import each nested type directly by its dotted name instead. I prefer importing the outer class because it keeps the ownership visible at each use and collapses three imports into two.

The same problem appears in the sibling listeners SessionImpl$48, $49 and $24. It also appears in MSDKImpl, with the QQ and WeChat listener and profile types, including the generic `ArrayList` arguments. Those files need the same treatment. Other files probably do too, so I should search the package for remaining dollar-style imports. I'm leaving the class names of the anonymous-style classes, such as `SessionImpl$50`, alone. Those are declarations, not references, and they still compile. I also need to check that `MSDKImpl$SignInCallback` resolves as its own top-level class. The behaviour doesn't change, so the real check is that the module compiles. Beyond that, an existing test of the connect-option flow should still pass, with the listener receiving its callback.